In VerifyTask, the getRequestBody method builds its request parameters in a local list whose name doesn't match the naming used for this kind of local elsewhere in the task classes. Rename it so the code reads consistently. The request content itself must stay exactly as it is.

getRequestBody in VerifyTask builds a new ArrayList of NameValuePair with three entries, "phone" from phoneNum, "uuid" from uuid and "imageCode" from imageCode, and returns it. Nothing about its behaviour needs to change. The only thing I'm after is the local variable name: I want to call it params, which is probably the shorter name used in sibling tasks that extend SmartHomeBaseJsonTask. That still needs a look before I commit to the spelling.

I'm keeping the edit to a plain rename inside the method. The method signature, the keys, their order and the values all stay the same. I'm not touching the @Override or the method name either, so the base class contract holds. The variable is local, so no other code depends on its name and no callers need updating. A test that asserts the returned list contains phone, uuid and imageCode in that order with the given values should pass unchanged.